The test solution question card's view holder still reads the question item's flags (tips available, ASM, personality question) as method calls. It also fills the bookmark request body and its entity through Java-style setters. The question and bookmark models are moving to Kotlin-style properties, so this code needs to use that same form. Otherwise it will probably stop compiling, or at least stay out of step with the rest of the module. What the card shows must not change: tips icon, speed icon, question text, colours and the bookmark request contents.

Today the bind code in TestSolutionViewHolder decides how the card looks by calling `isTipsAvailable()`, `isASM()` and `isPersonalityQuestion()` on the TestSolutionQuestionItem. The tips flash icon becomes visible or gone from the first. ASM questions never get the speed icon and show the fixed "contains images and equations" string in place of their HTML, which is otherwise flattened to plain text. Personality questions take their own question-number style before any right or wrong check. When a question is bookmarked, the code builds a SaveQuestionResponseBody. It sets qid, attempted (the negation of `isSkipped`) and lang with explicit setters, and attaches an Entity carrying the test id, test name and the type "Test".

The need comes from the models. These item and request classes are probably being expressed as Kotlin properties now, and other analysis code in the module is being written in Kotlin against the same model packages. Against a property, a call like `isASM()` does not compile. The `setQid`/`setEntity` style is also not idiomatic on a Kotlin class. So every access here should use property syntax: `isTipsAvailable`, `isASM`, `isPersonalityQuestion`, `qid`, `isAttempted`, `lang`, `entity`, and `id`, `title` and `type` on Entity.

I could add function wrappers on the models to keep the old call sites working. That leaves two ways to read the same flag and only postpones the cleanup. Property access also works if any of these classes are still Java with boolean `is…` getters and bean setters, because Kotlin maps those to synthetic properties. So this form holds either way. The setter for attempted is the one to watch: the Kotlin name is `isAttempted`, not `attempted`. I will still check that the request body exposes exactly that name and that it remains mutable.

Behaviour has to stay identical. The speed icon still needs both a non-null `iconToShow` and not ASM. The question text still swaps to the fixed notice for ASM. The personality branch still comes first. The existing quirk where the background and text colour carry over from the previous bound item when no flag is set stays as it is. I am not touching it here. The bookmark path must still send not-attempted for skipped questions and the literal type "Test". Other callers of these model members across the module probably need the same update, and I still need to find them.

A test should pin down the visible results. For an ASM item that has an icon, the speed icon is not shown and the text is the notice string. For an item without tips, the tips icon is gone. For a skipped question, the bookmark body has attempted false, the right qid and lang, and an entity with the test id, test name and type "Test".